When a page in the home screen's web view asks for a file, the chooser opens, but whatever the user picks never reaches the page. The page's callback is never answered, so the upload silently fails and the page may not open a chooser again. Picked files, or a camera shot, should go back to the page, and a cancel should be reported too.

Today both WebChromeClient paths in HomeFragmentViewModel build a chooser intent and call activity.startActivityForResult with file_req_code (1), then return true. That return tells the WebView we will answer the ValueCallback, but the callback is dropped. The result lands in HomepageActivity.onActivityResult, which only handles 101. I will keep the callback in a field when the chooser starts, in both places. The activity will pass request code 1 to a method on the view model fetched through ViewModelProviders.of(this), probably the same instance the fragment uses, though that still needs a look. Routing through the activity matches where the existing comment already says the result goes.

For RESULT_OK the method takes every ClipData item when several files come back, then falls back to getData, then to camFileData when the camera was used. Any other result gives null. The page must get exactly one answer, because a stale callback blocks later choosers. So I clear the field after answering, and if the field is empty I do nothing. The test calls onShowFileChooser, sends back a single data Uri through the started activity result, and checks that the page receives that array.